The login code in LoginThread is hard to read because of its local variable names. The login response is called "refresponce", which is misspelled. The follow-up user-data request reuses the same names with a trailing underscore (httppost_, nameValuePair_, refresponce_), and its status line is st_line. These names make the two requests easy to confuse and don't say what each one holds. I'd like the locals renamed to clear, correctly spelled names that tell the login request apart from the user-data lookup. Nothing the code does should change.

Inside the run logic there are two HTTP round trips. The first posts the login form and parses the XML reply through an XmlPullParser reading from refresponce. If snsstatus.getUid() is greater than zero, a second post goes to Url.ONEDROID_USER_DATA with the uid. It checks the status code through st_line, and on HttpStatus.SC_OK it writes the body into a ByteArrayOutputStream to get the ser_id string. The names are the whole problem. "refresponce" is a misspelling. The underscore suffix is the only thing that separates the second request's objects from the first's, so a reader has to watch for a single character to tell which request a line belongs to.

I'll rename the first response to response. The second request's locals get names tied to their purpose: userDataPost, userDataPairs, userDataResponse, and statusLine. That's better than numbering them or adding more suffixes, because the names say what each object is for. I'm leaving the structure alone: no extracting the user-data fetch into a method, no reusing objects between the two calls. That would be a larger change than a rename, and keeping it a rename keeps the review easy.

Each renamed local has to be updated at every use in the same scope, including where the entity is written to the output stream. I need to check that no new name collides with something already in scope. httppost and nameValuePair stay as they are, and a field or outer variable named response or statusLine should be checked for. Behaviour has to stay identical: the same encodings, the same comparison against NOT_FOUND, the same preference handling. So the existing tests around login and the ser_id saving should pass unchanged. Beyond a clean compile, no new test is needed.